In the category video list (for example the "旅行" category), the rows show placeholder titles and a likes count that do not match the video a row opens. Each row should show the real title of the video it opens, and should no longer show likes.

Today the category screen sets its title and fills its RecyclerView with rows bound through ItemCategoryVideoBinding. The test expects the first row to read "海边日出" with "12" in tvLikes. Tapping that row opens VideoDetailActivity with KEY_VIDEO_ID 1. So the row's text and the video it opens probably come from different sources. The likely fix is to bind rows from the same video records the detail screen uses. Video 1 is then probably "城市夜景延时摄影", which the test data should confirm. I also want to drop the likes field from the row rather than keep a count that nothing backs.

The test change stays small. The screen title and the two-row count remain. The first row's title now matches the real record. The tvLikes assertion goes away because the row no longer shows that field. The click check stays as it is, so the test pins down that the title shown and the video ID opened describe the same video. The row layout and its adapter binding probably need updating too, and any other use of tvLikes needs a look so nothing still refers to a field that is gone.